The question list fragment never updates while it is on screen. When a question reminder arrives, or when a question is marked as resolved somewhere else, the list keeps showing stale data until the user leaves and comes back. The list should refresh itself when either of those events happens. Also, once the "no more reminders" toast has been shown, the list should still allow pull-down refresh from the top, but it should stop offering to load more at the bottom.

Right now onResume builds an IntentFilter for the question-remind action and then drops it. Nothing is registered, so the fragment never hears about reminders. I'll give the fragment a BroadcastReceiver whose onReceive calls refreshData(). I'll register it in onCreate with a filter for the remind action and for a resolved-refresh action, and unregister it in onDestroy. Pairing onCreate with onDestroy, instead of onResume with onPause, lets a fragment on a non-visible ViewPager tab refresh too. For example, the resolved tab gets updated when something is resolved from the other tab. Both actions are internal, so I register with RECEIVER_NOT_EXPORTED. I still need to check that whatever sends the resolved action targets this app, and that getActivity() is non-null in onCreate on every path that creates this fragment.

In the no-more branch, setMore(false) is replaced with setMode(PullToRefreshBase.Mode.PULL_FROM_START). That keeps pull-to-refresh from the top working while turning off loading from the end. The blNoMore flag still keeps the toast to a single showing. A test should open the list activity, send the resolved broadcast, and assert that the resolved tab's adapter reflects the new state. It should also check that after the no-more path the list mode is PULL_FROM_START.